The adapters still use old-style explicit casts on findViewById results and a raw API-level number (21) in the version check, which lint flags as redundant or unclear. Clean these up across the adapters so the code reads clearly without changing behaviour.

In this adapter, both getView and the drop-down path cast the result of v.findViewById(R.id.ImgBank_Logo) to ImageView. The getView path also caps the logo height with Build.VERSION.SDK_INT < 21, using a bare number. With a compile SDK where findViewById is generic, the casts are redundant. The literal 21 is less readable than Build.VERSION_CODES.LOLLIPOP, which has the same value. Neither edit changes runtime behaviour. The condition stays a strict "below Lollipop" check. Inside it, setAdjustViewBounds(true) and setMaxHeight(130) stay as they are, and the drop-down rows still skip the cap.

The same cast removal applies to the other adapters: the notification, cart, survey and today-food adapters. There I also rename the parameter i to position or viewType and the local v to view, and return the new holder directly instead of through pvh. I still need to check that the compile SDK really provides the generic findViewById; otherwise removing the casts breaks the build. No test is needed beyond a build and lint pass, plus a check that bank logos still render the same on old and new devices.